The film details screen is out of step with the other movie screens, which are moving onto the shared movie fragment base and the app-wide context holder. It still uses the old base fragment and the old context lookup for loading the poster. Align it so the movie module builds and behaves consistently.

Right now FilmDetailsFragment extends BaseFragment, and bindFilm loads film.filmBanner into posterView with Picasso, using ContextProvider.getContext(). The sibling screens, namely MyTicketDetailsFragment, CinemaFragment and FilmShowtimesFragment, are being switched to extend MovieBaseFragment, and MyTicketDetailsFragment to take the context from AppState.context. This one should follow, so it doesn't depend on the old base class and provider. I'm not adding an adapter or shim between the old and new bases. That would keep two hierarchies alive.

I'll import o.MovieBaseFragment and change the superclass. I'll also add the common.ScreenUtils import, which the new setup probably needs. Then I'll replace the Picasso context with AppState.context. I still need to check how AppState resolves in this file. The ticket fragment refers to it as app.AppState.

The guard on an empty banner stays as it is. The name and category binding stays as it is too. AppState.context has to be set before bindFilm runs, or Picasso will get a null context. A test should bind a film with a banner and check that the poster loads. It should also bind a film with an empty banner and check that nothing is requested.